The static helpers in FavoritesStore carry names that hide what they do. save opens a conversation, update closes one, alert shows a toast, and refresh closes the overlay fragment. Callers read as if they persist favorites, which is misleading. The names should describe the actions, with no change in behavior.

Each FavoritesStore helper only posts an event on the app's event bus. save posts AddConversationEvent, update posts RemoveConversationEvent with its flag, alert posts ToastMessageEvent, and refresh posts BackFragmentEvent. The doc comments already describe these actions. The method names don't match them. In ChatButtonClickListener, update(current.label, true) really closes a conversation, and alert(...no_result) shows a toast. I'm renaming them openConversation, closeConversation, showToast and closeFragment, because those say what the bodies do. Leaving the names and adding comments at call sites would keep the misleading reads.

The bodies and arguments stay identical, so event payloads, including the boolean flag, don't change. Every caller has to move at once or the build breaks. That means this listener, ConnectionState, TabsAdapter, the popup and click listeners, ChatActivity, and probably more that I still need to grep for, including refresh callers. Since this is a pure rename, a compile check matters most. A test could also assert that each method posts the same event type and fields as before.